The view-binding classes, among them the one for activity_circle_detail, import their helpers from packages other than androidx.viewbinding. Some use `viewbinding.ChildViews.findChildView`, and others use `binding.ViewFinder`. The binding classes should all depend on the standard androidx.viewbinding library and its `ViewBindings.findChildViewById` lookup. That gives them one shared, maintained API in place of several inconsistent helpers. The views found and the missing-view reporting must behave as they do now.

Right now ActivityCircleDetailBinding implements `viewbinding.ViewBinding` and looks up each child with `viewbinding.ChildViews.findChildView(rootView, id)`. There are six children: iv_circle_cover, tv_add, tv_info, tv_member_counts, tv_notice and tv_title. Before each lookup it sets `id`. A null result breaks out of the `missingId` block, so the code after it can report that id. Other binding classes use the same helper. At least one uses a different pair, `binding.ViewBinding` and `binding.ViewFinder`. The cause of the problem is these divergent, non-standard imports, not a flaw in the lookup logic.

I am switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead standardise on one of the local helpers. But the androidx class is the library the binding classes naturally target, and at least one class already calls a method named `findChildViewById`. That lines up with the androidx signature. The `missingId` structure, the order of the checks and the types of the assigned views all stay as they are. Only the import and the call name change in each lookup.

Every other binding class needs the same treatment, including those not shown to me. I probably also need the androidx viewbinding dependency in the build, and the old helper packages can go once nothing refers to them. That still needs a look. A test should inflate a layout and check that every field is non-null. It should also bind a root view that lacks one of the views and check that the error still names the first missing id.